The menu's reading material, digital class (grades, then the subjects of a grade, then that subject's contents) and school profile screens are now being built. Each gets its view model through the app's shared ViewModelFactory. Right now the Dagger view-model map only knows about the menu, sign-in, session, class-section and subject view models. So opening any of these new screens fails when the factory is asked for a view model it has no binding for. These screens need to open and load their data like the existing ones.

The fragments for the new screens all follow the pattern the app already uses. DigitalContentFragment and DigitalClassFragment, for example, inject a ViewModelFactory and call ViewModelProvider(this, viewModelFactory)[SomeViewModel::class.java]. That factory probably looks the requested class up in the multibound map that ViewModelModule builds from @Binds @IntoMap @ViewModelKey methods. Today that map has entries only for MenuViewModel, SignInViewModel, SessionViewModel, ClassSectionViewModel and SubjectViewModel. A lookup for ReadingMaterialViewModel, DigitalClassViewModel, DigitalSubjectViewModel, DigitalContentViewModel or SchoolDetailsViewModel therefore finds nothing.

The fix is one binding per view model, in the same shape as the existing ones, plus the imports from their packages. I don't want per-fragment factories or any other mechanism; the module is the single place the app registers view models. DigitalSubjectViewModel already has an @Inject constructor that takes IDigitalSubjectUseCase. Dagger can construct these classes as long as every use case they depend on is bound somewhere. I still need to check that the new use-case interfaces, such as IDigitalSubjectUseCase, have bindings in the domain or data module, or the graph won't compile. DigitalClassFragment asks for two view models from the same factory, so both need entries.

A useful check is that each of the five new view models can be obtained from the factory without an exception. At minimum, the Dagger graph should compile with every new view model present in the map. The existing bindings are left as they are.